When a page load finishes or fails after a newer load has started, its completion handler cancels the newer load's subscription, so the newer page never arrives. Each load should clean up only its own subscription, and a newer request should not be cut off.

Right now the static field pageSubscription holds only the latest subscription, and the onCompleted and onError handlers call RxUtils.unsubscribeQuietly(pageSubscription). They read the field when they run, not when they are created. So if an older request ends after a newer one has replaced the field, the old request tears down the new one. In onError that also fires callback.onNotFound() for the old request, but the live load is the one that gets killed. The fix is to have each handler release itself, passing `this`, the subscriber it belongs to, and not the field. I could capture the field into a local at creation instead, but `this` is simpler and the handler already has it.

The field still records the latest subscription, so its doc comment needs to say that handlers release their own subscription and do not read the field. A test should start load A, then load B, complete or fail A, and assert that B still delivers its page and is not unsubscribed.